The hashCode helpers are scattered across packages with unclear names such as A.Hashes, A.k_2 and m.j_2. Flashcard and the other model classes should all use one clearly named util.Hashes helper class, so hashCode implementations are readable and consistent across the codebase.

Flashcard.hashCode folds its fields in declaration order with multiplier 31: id times 31, then subject, then chapter through Hashes.addString from the A package, then kind, front and back. The method name addString no longer fits, because the nullable-field helper is really a general object fold. Other classes reach the same operations through unclear names like A.k_2.c, A.k_2.d and m.j_2.a. I'm gathering these under util.Hashes as addObject, addBoolean, addInt and addLong. Renaming only the Flashcard call would leave the rest inconsistent, so every caller moves over together.

For Flashcard this is just the import and one call. The hash arithmetic should stay identical: the multiplier, the field order, and direct dereference of id, front and back, which must be non-null. A test should check that equal flashcards still hash equally. It should also check that a null chapter is accepted by the object fold. The comment still says "Hashes.addString" and needs updating.